The intercom call page never reacts to intercom events posted on the app's event bus, even though it declares handlers for them. A ringing call therefore probably does not update or close when the call state changes elsewhere. The page should receive these events while its view is alive, and stop receiving them once the view is gone.

CallLivePlayFragment already imports Subscribe and ThreadMode, so it declares @Subscribe handlers. Nothing registers the fragment with EventBus, so those handlers never run and intercom events are dropped without notice. The fix is to call EventBus.getDefault().register(this) and the matching unregister. The handlers probably touch views and the alert state that releaseAlerts cleans up, so I tie registration to the view lifecycle. I register in onViewCreated after super, and unregister in onDestroyView next to releaseAlerts. I prefer this to onCreate/onDestroy because those would let events arrive while the view is null.

Pairing the two calls also matters when the view is recreated, for example on a back-stack return. EventBus throws if the same subscriber registers twice, so every register needs its unregister. A test should open the call page, post an intercom event (probably VideoIntercomEvent), and check that the page reacts. Closing the view and posting again should do nothing and not crash.